The result detail list shows wrong data once it scrolls. A row that Android recycles keeps the name and other values of the item it was first built for, so items repeat or show up under the wrong position. Each row should always show its own item.

In the adapter's getView, the whole binding sits inside the convertView == null branch. That covers creating the ViewHolder1, looking up patient_name and the other TextViews, setting their text, calling setSelected(true) and setTag. A reused convertView therefore goes back untouched and still shows whatever it was first inflated for. The fix I'm taking is to close the null check right after inflation, so only inflating is conditional and binding runs on every call. Reading the holder back from getTag would save the findViewById calls, but rebuilding the holder each time is the smallest correct fix, and setTag keeps the tag current either way. The same flaw exists in ResultActivity's getChildView, where a recycled row would also open the wrong record on click, so I'm fixing it there too.

A test should scroll a list longer than the screen and check that each visible row matches its own position's data. For the child list, it should check that clicking a recycled row opens the matching record.